The schedule server test starts com.lanmeren.schedule.Main directly on the build's class path. It never runs the server the way a DIS home actually starts it, from lib/service/schedule.jar in a home the build lays out. As a result, it cannot catch a packaging or class-path problem in the shipped layout. The test should start and stop the schedule server from its module jar. It should still prove that a configured task, here EchoTask, is found and runs. That task should be loaded the way a deployed task would be, not off the test class path.

Right now ScheduleMainTest appends an echo entry to cfg/schedule.properties, seeds the database rows, and calls home.start with the class name com.lanmeren.schedule.Main. It stops the server the same way with home.run. DisHome is becoming a copy of the home the build lays out under target/dis, with lib/service holding a jar per module. Its builder is documented as taking either a class name or a module's jar in the home. So I can pass "lib/service/schedule.jar" for both -start and -stop. That exercises the real manifest and the real class path.

The catch is EchoTask. It lives in the test classes, and a server launched from its jar probably no longer sees the test class path. Putting the test classes onto the jar's launch would defeat the point of the test. The deployed mechanism is that the schedule server's PreMain adds the jars of lib/app to its class path. I therefore write a small echo.jar under lib/app holding only EchoTask's class file. I read the bytes through EchoTask's class loader as a resource and create the directory first. This works only if EchoTask has no nested or companion classes it needs at run time. I should check that it is a single class file. If I later find otherwise, those classes go into the jar too.

The assertions stay the same. The active row must end with "7" and "echo ran on <cfg/>", the inactive row must stay null, and the server must exit within 30 seconds after -stop. Together these now pin down three things: the jar launch works, PreMain loads lib/app, and the stop command reaches the running server through the jar as well.